On the My Trips screen, paging does not work: only the first page of trips appears, and scrolling to the bottom of the list never loads the rest. Users with more trips than fit on one page cannot reach their older ones, for example a past trip listed after many upcoming ones. Scrolling to the end should load the next page.

The setup code creates a vertical LinearLayoutManager and passes it to the PaginationScrollListener on bind.rvTrips, but never attaches it to the list. The RecyclerView gets a second, separate LinearLayoutManager later, when the first response arrives and myTripsAdapter is still null. The listener therefore reads item counts and positions from a manager that has no list, so its end-of-list check probably never fires and the next page is never requested.

The fix is to call setLayoutManager with that same instance right after creating it, and to stop making a new one in the response handler. Attaching the list's manager to the listener would also work, but a single manager set once at setup is simpler. The adapter and item animator can still be attached lazily, and I'll update the comment to match. One thing still needs a look: the old comment says trips() clears the layout manager along with the adapter. If it really does, the list would lose the shared manager after a filter change, so trips() has to leave it in place. A test should seed more trips than one page holds, check that the adapter first holds 10 items, scroll to position 9, and expect the full set to load, with the last row showing the one past trip.